The meeting settings class has moved to a shared app-wide config, and the per-tile video statistics on the meeting screen are now kept under one field name for every camera path. The camera streamer still points at the old settings class and its old field names, and at the old statistics field on the local tile, so it no longer builds against the rest of the app. It should read frame rate, quality and capture size from the shared settings, and it should report encoded byte count, size and frame rate on the local tile the same way the other camera encoders do.

Today `loadSettings` takes `activity.conferenceConfig` as the old `ArrangementState`. It copies `frameRate`, `quality` and `resolution` from it into `requestedParams`, then splits the resolution string at `indexOf(42)`, the '*'. Elsewhere the streamer writes into `surfaceList.get(0).videoInfo` in three places. The encode callback adds `encodeResult` to `nGetDataLength` when it is above zero. The stop path resets that count to zero. Camera start sets `nWidth`, `nHeight` and `m_frame_rate` from `camParams`.

The new shared `ArrangementState` has no `resolution` field. Its `frameRate` is now a String with a default of "15fps", while the integer rate lives in `fps`, so keeping `newConfig.frameRate` would either fail to compile or put a label where a number belongs. I read `fps` instead. For size, the class offers several "640*480" strings: `cameraSize`, `sizeText`, `videoSize`, `videoResolution` and `mainResolution`. I take `cameraSize`, since this streamer drives the camera capture size and the field already uses the WIDTH*HEIGHT format the parser expects. `CameraEncodeWindow` reads and saves `sizeText` instead, so the two paths may keep separate sizes. Whether that is intended still needs a look. `quality` keeps its name.

The tile statistics field goes the same way as in `CameraCapture` and `CameraEncodeWindow`: every `videoInfo` access becomes `videoData`. The other two files are moving from `videoInfo` and `stats` to `videoData` too, so all three encoders end up feeding one object and the tile info reads the same whatever path is active. The surface class itself must expose `videoData` with `nGetDataLength`, `nWidth`, `nHeight` and `m_frame_rate`. That, and any other users of the old settings package, still need checking.

Parsing does not change. A stored size without '*' still makes substring throw, and non-numeric parts still throw NumberFormatException. The sizes reported on the tile are still the requested `camParams`, not the ImageReader size. A test should set `fps`, `quality` and `cameraSize` on the config and check `requestedParams` after loading. It should also check that encoded bytes add up in `videoData.nGetDataLength`, that stopping resets it to zero, and that starting the camera writes the requested width, height and frame rate.